The background tasks behind the music player's playback buttons have names that do not match what they do. A class called "next song" or "stop" really does something else. Anyone reading or wiring the controls is misled. The names should state each task's actual action, consistently across the fragments.

In BaseMusicFragment, two inner AsyncTask subclasses are misnamed. The one called NextSongTask probably toggles pause on the service. The one called StopTask probably skips to the next song. The sibling fragments have the same mismatch: PlayerFragment2 documents its PrepareTask as calling playPrevious. Behaviour looks right; only the labels are wrong. So I rename rather than move bodies between classes, which would be riskier. NextSongTask becomes TogglePauseTask, and StopTask takes the freed NextSongTask name. The constructors follow, and the context field stays as it is.

Because one name is reused, the ordering is the edge case. Every call site that builds new NextSongTask(...) for the pause button must move to the new name. Any site that builds new StopTask(...) must then switch to NextSongTask. Otherwise the pause button silently triggers a different action but still compiles, and I will check each one. A test should confirm that each button invokes the matching remote call: pause/resume, next and previous.